When migrating contacts data from an old database file, a table that is missing from the old file is skipped entirely, so it never exists in the new database. Later code that expects the table then fails. The migration should still leave every expected table in place, even when there is nothing to copy into it.

The migration attaches the old database under an alias and runs PRAGMA table_info on the alias for each table name. If the cursor has rows, it rebuilds the table from those column definitions and copies the data with INSERT ... SELECT *. If moveToFirst returns false, meaning the old file lacks the table, nothing happens, and the comment says so. The new database then ends up without that table at all. That is probably why queries against it break after a migration from an older file.

The fix is an else branch that runs getCreateSQLCommand(table), the normal table definition, so the table exists and is empty. I am not using the table_info path here because there are no rows to build from. I will also update the comment. A test should migrate from an old file that lacks a table and check that the table now exists with the standard schema and no rows. It should also check that tables present in the old file are still copied as before.